On the transfer form, the Send button stays tappable after the first tap. A second tap while the wallet check or the send is in flight sends the transaction again. The button should stay off until an answer comes back, then work again.

Right now submit() calls getWalletStatus and leaves buttonSubmit enabled. TransactionFormActivitySubmitTx then calls sendTx on any non-null status, and sendTx shows the loading container while sendTransaction runs. Nothing stops a second tap from starting a second wallet check and a second send. I'll turn the button off in submit() itself, not in sendTx, so the window during the wallet check is also covered. Then I have to make sure every path turns it back on. A null status returns early in TransactionFormActivitySubmitTx without sending, so the button has to come back there. The sendTransaction callback also has to turn it back on, next to hiding the loader, whether the call succeeded or failed.

In the tests, I'll assert that the button is disabled right after performClick in the happy path. In the test where the status is null, after the idle loop confirms nothing was sent and txHash is still empty, I'll assert that the button is enabled again.